In the share-picture dialog, the save-to-album and share/download actions act on the wrong image whenever there is more than one picture. The user sees one picture but saves or shares a different one, usually the one at the mirrored position in the list. With an empty or missing list, the pager setup can also misbehave. Save and share should always use the picture currently on screen, and the dialog should open cleanly with no pictures.

The ViewPager2 `vp` gets a `BannerImageCommonAdapter` built from `pics?.reversed()`, so page N shows the reversed list's Nth item. But the save handler calls `onSaveAlumb` with `pics!![vp.currentItem]`, and the download path passes `pics!![vp.currentItem]` to `DownloadUtils.downloadUnlockShareFiles`. Both index the unreversed list, so for any list longer than one they pick the mirrored picture. The fix is to index `pics!!.reversed()` in both places so they match the adapter. I'd rather not drop the reversal from the adapter, since the display order is probably intended. The existing bound `vp.currentItem < (pics?.size ?: 0)` still holds because reversing keeps the size the same.

Separately, `offscreenPageLimit` is set to `pics?.size ?: 0`. ViewPager2 only accepts a positive limit or its default sentinel, so 0 for a null or empty list probably throws. Clamping it to at least 1 avoids that. A test should check that with several pictures, after moving with the arrow buttons, save and share receive the visible picture, and that opening with an empty list does not crash.